The retry click handler for list rows finds its child views by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The row lookups should use named R.id references so the code is readable and stays correct across rebuilds.

Right now onClick in AdapterRetryClickListener stops loading on the adapter's listView. It then hides the views at 2131362008 and 2131362044, shows 2131361858, shows the loading state and starts the load task on a new thread. Those three literals map to row_title, row_action and row_progress. DetailListAdapter uses the same IDs on the row it inflates and hooks up FullAdapterRetryClickListener, which does the same thing. If aapt renumbers resources, the literals point at the wrong views or at nothing, and findViewById returns null.

I'll swap each literal for R.id.row_title, R.id.row_action and R.id.row_progress. I'll leave the visibility values as 8 and 0 and keep the flow as it is, so behaviour stays the same. The same swap goes into FullAdapterRetryClickListener and the adapters, so all lookups match. I still need to check that R is importable in this package and that the row layout really declares these IDs. A test should click a retry row and check that the title and action views are hidden and the progress view is shown.